The track conversion loop in MidiImporter is hard to follow. Per-event values such as the note, its velocity and its time are held in one-element arrays, and every access goes through index zero. The delta-time parsing and status-byte handling use short cryptic names like zb, zn and sn. A reader has to decode all of this before reasoning about how MIDI delta times and running status are handled. I would like this loop to read as plain code with descriptive names. The import behaviour must stay exactly the same: same notes, same pitches, same millisecond times.

Each iteration over trackCount currently allocates three single-element int arrays: time, note and velocity. The note-on and note-off branches then read and write them through index 0. Nothing passes these arrays to another method, and each iteration creates them fresh. So they behave like ordinary local variables, and the array form only adds noise and small allocations. Declaring them as plain int locals inside the same loop keeps their scope the same and gives no values a chance to leak between tracks.

One thing to check is definite assignment. With plain ints, the compiler insists that each variable is assigned before it is read. In the note-on branch, note and velocity are set from byteAt before velocity is tested. time is set from timePosition before it is scaled and stored in noteTimes, and note is set before the subtraction of 36. The note-off branch only assigns. So every read follows a write on the same path, and the declarations can stay uninitialized without a compile error. The byte from byteAt widens to int exactly as it did when stored into the array element, so sign behaviour is unchanged. That includes the velocity != 0 test and the note -= 36 pitch offset.

The variable-length delta parsing uses zb as a running index and zn to remember where the terminating byte sits. I will rename them deltaIndex and lastDeltaIndex. The collection loop still stops at a byte below 128 or when the index reaches deltaBytes.length - 1. The weighting loop still runs from 0 up to, but not including, the last index, multiplying each byte minus 128 by 128 raised to the distance from the end. After that loop the index equals lastDeltaIndex, so adding deltaBytes at that index still picks up the final byte. Advancing position by the index plus one still steps past every delta byte. These steps depend on the loop variable's value after the loop ends, so I have to rename it consistently and keep reusing the same variable, not declare a fresh one in the for header.

sn holds the byte at the current position to test for a status byte. statusByte says what it is. It must stay a separate local from the outer status field, which keeps running status across events. The logic stays the same: below 128 means running status and position steps back one byte; otherwise status takes the new byte.

I considered also changing the Math.pow arithmetic to shifts, or merging the duplicated note/velocity reads in the note-off branch. Either would change structure beyond naming, and the point here is a readability pass with zero behavioural risk. So I leave those alone. The note-off branch still reads note and velocity even though nothing uses them afterwards. That is harmless and I keep it, so the position arithmetic stays visibly identical across branches.

Nothing outside this method should need to change, since only locals are renamed or retyped. To verify, a test should import a small MIDI file and check that notePitches and noteTimes come out the same as before. The file should have multi-byte delta times, such as 0x81 0x00 for 128 ticks and 0x82 0x80 0x00 for 32768, as well as running-status events and a note-on with velocity 0. Pitches should be relative to 36, so middle C gives 24, and times should be in milliseconds, so 960 ticks at 480 per quarter with tempo 500000 gives 1000.